Fragments bind views by passing the fragment itself into every `bindView(id, this)` call. Several files also import that helper from an odd, unrelated package. View binding should take just the view id, from the project's own mvvm library, so that fragment code stays short and consistent.

Right now NotificationFragment calls `bindView(R.id.allow, this)` and `bindView(R.id.deny, this)`. Every property restates its owner. The base-class constructor is also called with a named `layout =` argument, while the dialog fragments pass the layout id positionally. The binding helpers are moving into trucker.library.mvvm.system as extensions on Fragment, ViewHolder and View that take only an id. In a fragment, the view is looked up on first read and dropped when the fragment's view is destroyed. BaseFragment and BaseDialogFragment probably expose members with the same names, and Kotlin resolves those first. I drop the second argument here, and I pass the layout positionally to match the dialogs.

The other fragments need the same treatment. Their `kotlin.io.bindView` imports change to the library one, and `ViewGroupUtils.invoke` becomes `UseCases.invoke`. A test should pin down two things. The buttons resolve after the view is created, and reading them after the view is destroyed does not return a stale view. Java callers use `ViewBindings.bindView(this, id)`.